Several methods in this quote row view copy the `disabled` field into a local named `n` and then test `n` throughout their conditions. These include the left and right model getters, `setContractList`, `rebuildAdjustments`, the left and right yield getters and the static `yieldFor`. A one-letter name says nothing about what the flag means, so every `n || …` check has to be traced back to its assignment before it makes sense. The local should get a name that reads as the flag it holds. Every method must behave exactly as it does now.

Each of these methods opens the same way. It reads the `disabled` field into a local boolean `n` and then puts `n ||` in front of its null checks and display-type checks. In `setContractList` and `rebuildAdjustments`, `n` is also what ends the loop early, through a `return` in one and a `break` in the other. Someone reading `if (n || model != null)` cannot tell what `n` is without scrolling up to its assignment. In the longer methods, such as `getLeftModel`, that assignment sits several nested blocks above the uses. The logic is fine as a pattern, but the name hides it.

I plan to rename the local to `isDisabled` in every method that uses it. The `is` prefix matches the usual boolean convention, and the name stays tied to the field it copies, so `isDisabled || future != null` reads as a sentence. I am renaming rather than restructuring on purpose. Each condition keeps its current form, short-circuit order and placement, and only the identifier changes.

The code offers two other options, and I am taking neither. The first is to drop the local and test `disabled` directly in each condition. That looks tidy, but the local captures the field once at the start of the method. Reading the field at every check could give a different answer if it changes during a call, and I don't want a naming change to raise that question. The second is to give all these methods one shared helper for the guard. That reshapes code that is currently small and local, and it makes the change harder to review as a rename. Whether these guards should work the way they do is a separate question, and a pure rename should not settle it.

A few points need care. `yieldFor` is static and reads `disabled`, so the field is probably static too. The rename there is still only a local in a static method, and nothing about access changes. The name `isDisabled` must not clash with anything already in scope in these methods. I need to confirm there is no field, parameter or method called `isDisabled` that a local would shadow or be confused with. I will also check the superclass `QuoteRowView`, because an inherited `isDisabled()` method would still compile next to a local of the same name, but it would read badly. The indentation in `getLeftModel` is uneven, with a tab before the declaration. I will keep edits to the changed tokens so the change stays easy to review.

Nothing outside these methods needs to change. The local is private to each method body, so no callers, signatures or other files depend on its name. I should search the class once more for any remaining `n` that stands for this flag, so the naming ends up consistent. I should also make sure I do not touch any unrelated variable that happens to be called `n`.

Since behavior should not change at all, the useful test is a comparison of results before and after. Run the model getters, the yield getters, `yieldFor`, `setContractList` and `rebuildAdjustments` with `disabled` false, across the null and non-null cases in their comments. That means a missing first leg, a non-NORMAL display type, a missing dividend schedule, and a contract list with a quantity of 3 at multiplier 100 giving an adjustment of 300. The outputs, including the `Double.MAX_VALUE` fallback in the yield getters and the empty adjustments map when there is no contract list, should match what the current code produces. A successful compile with no new warnings does not confirm that the rename introduced no shadowing.